In the activity dialog class, several fields and locals use inconsistent, hard-to-read names. Examples are the fields contentimageUrl and goBTN_title, the local title_tv, and a local Activity_type that looks like a constant. These names break the usual Java camelCase convention and make the class harder to read and maintain. They also sit awkwardly next to the real constants Activity_type_model2 and Activity_type_model3. I want these private fields, constructor parameters and local variables renamed to conventional camelCase. The dialog's behaviour and its public constants must stay exactly as they are.

The dialog has private fields for the title, the content image URL and the go-button text, plus a few other fields. In onCreate it sets the title into a TextView held in a local called title_tv. It loads contentimageUrl through a BitmapLoader whose callback puts the image into contentImg, and it sets goBTN_title as the text of the go button. A second construction path reads an activity type from the argument map into a final local named Activity_type. It switches on that value and fills the fields from PTController values for model2 or model3. A direct constructor takes the same values as parameters, named the same way as the fields, and assigns them with this-qualified writes.

There is no bug here, only naming. contentimageUrl has a lowercase "image" in the middle. goBTN_title mixes an all-caps abbreviation with an underscore. title_tv uses snake case with a type suffix. Activity_type is the worst of the four. It is a local variable written like a constant, and it sits right next to ARG_Activity_type and the Activity_type_model* constants, so a reader can easily take it for one of them.

I will rename them to contentImageUrl, goButtonTitle, titleView and activityType. These four are private fields, constructor parameters or locals. I am leaving the public static constants such as Activity_type_model3 and ARG_Activity_type alone, because other code probably refers to them and renaming them would reach beyond this class. I am also leaving ok_link, gameRole and serverID unchanged for now. ok_link has the same underscore style, but it is package-private, so code elsewhere in the package may use it. Renaming it would need a look at callers, and that is a larger change than this tidy-up.

In the direct constructor, the parameters share their names with the fields, so both must be renamed together. If only one side changed, a line like this.goButtonTitle = goButtonTitle would no longer assign the parameter to the field. It would either fail to compile or silently pick up a different name. Renaming a constructor parameter does not change its signature, so callers that pass arguments by position are not affected. Every use site I know of is in this class: onCreate, the switch branches and the constructor. I still need a project-wide search for goBTN_title and contentimageUrl, in case reflection or a subclass uses them. Since they are private, that is unlikely.

The existing comments describe behaviour that I am deliberately not changing. A switch on a null activity type still throws NullPointerException, and an unknown type still leaves title, image, button text, link and activityId null. The comments stay because they remain true. The comment about the constructor path leaving mUser, mShare and mGameUser null also still applies.

No test can see private names, so the thing to check is that behaviour holds. After the rename the class should compile. Building the dialog for model2 and for model3 should fill the same title, image URL, button text, link and activityId as before. The go button should show the configured button word. The direct constructor should pass its title, image URL and button text through to the views unchanged.